Captured photos are handed back as Base64 through a static field called accessToken, and other DeviceUtils fields with unrelated names carry capture data too. The names mislead anyone reading or calling this code. Each shared field should be named for what it actually holds.

In PreviewActivity, in both the handler branch and the later non-preview branch, the encoded bitmap from Base64Codec.encodeBitmapToBase64 goes into DeviceUtils.accessToken just before finish(). That field holds no token. It is the capture result that callers read after the activity closes. The same misuse runs through ConfirmUploadListener, the camera activities, ShowPictureActivity, DoubleVerifyActivity and CheckActivity. CameraActivity also writes the recognition "minormsg" into appVersion, and CheckActivity reads its reference image from deviceModelName. I will rename the image field to captureImage everywhere it is written or read. I am renaming rather than adding a new field and keeping the old one, because two names for the same value would drift apart.

The behaviour stays the same: the same bitmap is encoded at the same points, and the intent extras and result codes do not change. What else has to change is every consumer that reads the old name, probably a plugin bridge that returns the value to JavaScript, along with the doc comments that mention it. The project will not compile until the last reference is updated. A test should check that after a non-preview capture, DeviceUtils.captureImage holds the Base64 of the bitmap.